In the business activity list, and similar paged lists, the pull-to-load spinner keeps spinning after the last page is reached. It also keeps spinning when the server answers with an error status. A failed load should also not skip a page on the next pull. Both states need to clear so the list stays usable.

Right now `onLoadMore` increments `pageIndex` and calls `getDate()` only when `pageIndex <= totalCount`. Past the last page nothing calls `endUpData()`, so the footer stays in its loading state. In the response handler, a non-success status toasts `msg` but never stops the spinners either. It also leaves `pageIndex` advanced, so the next pull asks for the page after the one that failed. An exception in the handler still doesn't stop the spinners, and I'll update the comment there to say so.

The fix is to call `endUpData()` in the else branch of `onLoadMore`. In the error branch I'll decrement `pageIndex`, but only when it's above 1, so a failed refresh doesn't drop it below the first page, and then call `endUpData()`. I'm keeping this inline rather than adding a shared helper because the same pattern is needed across many sibling list screens. A test should pin down three things: the spinner stops after the last page, the spinner stops on an error status, and a retry after an error re-requests the same page.